In the alert settings screen, when an alert request fails at the network level, the progress dialog closes and nothing else happens. The user sees no error at all. Failed requests should show the error message so users know the action did not go through.

Both Retrofit callbacks in AlertSettingsActivity have an onFailure that calls dismissDialog() and then evaluates t.localizedMessage.toString(). That last expression builds a string and throws it away. Nothing is displayed, so a network failure looks the same as a silent no-op. I'll pass that same message to AppUtils.showSnackbar with this@AlertSettingsActivity as the context and MessageType.Level.error() as the level. That is the error-reporting path other failure handlers are moving to. I'm not adding a dialog or a toast. The snackbar keeps the message consistent with the rest of the app, and the progress dialog still gets dismissed first.

One edge case is that localizedMessage can be null. Calling toString() on it would then show the text "null" rather than crash. That isn't pretty, but it's acceptable for now. Sibling screens use a mix of call styles for the helper and the level (AppUtils.instance, Level.getError(), MessageType.ERROR), so those probably need a look for consistency. A test should force onFailure on both calls and check that the dialog is dismissed and an error snackbar shows the throwable's message.